The wallpaper views name their main drawing routine after numbers, such as setWallPaper165, setWallPaper18 and setWallPaper19. These names say nothing about what the method does, and the "set" prefix is misleading. Give each one a name that describes drawing the view's pattern, so the views are easier to read and compare.

In WallpaperView, onDraw fills the canvas with black and then calls setWallPaper165. That method sets up fillPaint and draws the pattern. As its comment says, it also advances the phases and may move spots each time it runs. The name suggests it sets a wallpaper, but it actually draws one frame. The numeric suffix is unclear and means nothing to a reader. The sibling views have the same problem with setWallPaper18, 19, 22 and 169. I am renaming all of them to drawPattern so every BaseColorView subclass uses one name for the same role.

The method is private, so its only callers should be the onDraw calls in each file. It is still worth a quick search for other references. In WallpaperView the comment before strokePaint.reset() names the old method, so it needs updating too. Behaviour does not change. A test only needs to confirm the views still build and draw the same frames as before.